On the client, the vehicle manager can end up attached to the wrong world. If the integrated server's world asks first, or the player moves to another world, client-side vehicle hitboxes and player push-out run against the wrong or stale world. The client manager should always match the client world it is asked for.

Right now getVehicleManager in ClientProxy creates vMan lazily, using whichever world calls first. That happens before the side check. On an integrated server, the server world often ticks first, so the cached client manager gets built around the server world. Server worlds are then sent to super.getVehicleManager, but the client keeps the wrong instance. The cache is also never reset, so after the client joins another world, vMan still points at the old one.

I'll do the side check first: when field_72995_K is false on a non-null world, which the comment treats as server-side, it goes to the common manager. Only after that do I touch the cache. I'll remember the world the client manager was built for and rebuild the manager when a different world arrives. I could keep a map from world to manager, but the client only has one world at a time, so a single cached pair is enough. A null world keeps its current path and is cached like any other.

The test should start the client fixture and tick once so the server world asks first. It should then check that the manager returned for the client world holds that exact world. Finally it should check that a fresh client-side world gets a manager bound to itself. The existing bounds test should probably run on the client fixture too.